The user centre and other SDK screens have no way, through the SDK's core entry point, to reach the float ball's manager and check whether the ball currently exists, so they cannot dim their background while it is on screen. They also have no hook for opening the platform's own custom pages by identifier and URL with a callback for the result. Both should be available from the core object.

OperateCore holds the session, the account listener, the application and an activity tracker. It offers window animation helpers such as getWindowAnimation, but nothing about the float ball or the platform's custom pages. The ball lives in PopupManager, which keeps a popupWindow field and so far only acts on it (refreshState returns early when it is null). It never reports whether the ball exists. SdkContext appears to hold the PopupManager instance behind getEventTracker, which is probably why that odd name shows up. I want callers to go through OperateCore rather than reach into SdkContext themselves, so I expose a getFloatingViewCloser accessor typed as PopupManager. On PopupManager I add isExists, which is simply popupWindow != null. That lets the user centre decide on dimming without touching the window itself.

For custom pages I define a small PlatformProvider interface in OperateCore with a single openCustomPage method taking an Activity, an identifier, a URL and a ResultCallback<String>. I keep a field for it and a getter. The getter returns null until something assigns the field, so callers must handle a missing provider, and I still need to check where it gets set. A test should pin down that isExists is false before the ball is shown and true afterwards. It should also check that the accessor returns the same manager that SdkContext holds.